The IronSource banner custom event misbehaves around destroy(). Calling showBannerAd() after destroy() has finished crashes, because it registers lifecycle callbacks on an activity that is no longer held, when it should simply fail to show. Calling destroy() and then loading and showing straight away loses the new banner, because the delayed cleanup tears down whatever is current when it finally runs. Repeated shows also leave old lifecycle callbacks registered. destroy() should clean up only what existed when it was called. A show after destroy should fail cleanly, and a fresh load and show should survive.

Today showBannerAd() stores the listener and container, builds a new DefaultActivityLifecycleCallbacks and registers it with activity.getApplication(). Only after that does it check whether banner is null. Nothing unregisters the callbacks a previous show registered, so each extra show adds another set that forwards pause and resume. destroy() nulls activity. A later show therefore dereferences a null activity before it ever reaches the null-banner check that is meant to report the failure.

destroy() posts all of its work to the main looper, and the posted runnable reads the fields at the time it runs. If the caller runs destroy() and then immediately calls loadBannerAd() and showBannerAd(), the runnable sees the new activity, callbacks, container and banner. It unregisters, removes, destroys and nulls all of them, so the fresh ad is lost. Moving the work off the handler is not possible, because it touches views. The better fix is to capture the activity, callbacks, view and banner under the lock when destroy() is called, and have the runnable tear down only those captured values.

The runnable still has to decide whether to clear the live fields. I use the banner reference as the marker. If banner is still the captured one, nothing new has been loaded since, so I clear the listener, activity, callbacks, view and banner. If it differs, a newer load has taken over and the fields stay as they are. The captured callbacks are always unregistered against the captured activity, and the captured banner has its listener removed before IronSource.destroyBanner, inside the existing try/catch.

In showBannerAd() I unregister the earlier callbacks before creating new ones. I only register when activity is non-null, so a show after destroy falls through to the null-banner check and reports failure instead of crashing. The comment about the callbacks staying registered until destroy() needs a small update for the no-activity case. The interstitial custom event has the same leak when load is called more than once, so it should also unregister the previous callbacks before replacing them.

A test should call destroy(), idle the main looper, and show, which should give failedToShow:INVALID_STATE. It should then call destroy() again and immediately load and show into the same container without idling. The expected events are failedToShow, then loaded, then shown, and the container's first child should be an IronSourceBannerLayout. That checks that the pending cleanup did not take down the new banner. The order of these main-thread posts relative to the show's own view work probably deserves a look while writing it.